The updater verifies the downloaded APK's hash and then hands the file to the installer. The file could change between that check and being copied into the installer session. The bytes actually staged for install should be checked against the manifest hash. A mismatch should be reported as an integrity failure, not as an installer launch failure.

Today the install path in UpdateRepository runs an integrity check on owner.file. It then calls installerSessions.create(owner.file) on the IO dispatcher and later installerSessions.commit(session, key). Nothing ties the bytes that go into the session to manifest.apkSha256. The earlier check covers the file on disk, not what was staged, so there is a window where they can differ. I want the session layer to compute the hash while it stages the file and compare it to the manifest. That gives three outcomes: success with a staged update, a hash mismatch, or a plain failure.

On a mismatch I handle it like the earlier integrity failure: delete the artifact and abandon the install with IntegrityCheckFailed. Any other non-success keeps the existing null-session path, which falls back to ReadyToInstall with InstallerLaunchFailed. Commit switches to the staged-update variant so it only accepts a verified session. The installer-session abstraction and its fakes need to change to match. Tests should check three things. A mismatch deletes the file and reports IntegrityCheckFailed. A staging failure still reports InstallerLaunchFailed. Success commits the staged session.